The paged order list and the grouped-by-state order list break when paging refreshes or after invalidate(). The Pager factory keeps handing back the same paging source instance, which Paging forbids once that instance has been used or invalidated. Refreshing should work every time, keeping the current request and starting again from page 1, so screens reload without crashing or stalling.

Today the factory lambdas passed to Pager for orderListFlow and orderGroupFlow return the cached orderDetailsPagingSource and orderDetailsGroupPagingSource, so every run of the factory hands back the same object. The Paging library probably expects a new PagingSource on each call. Once a source is invalidated, reusing it makes the library fail or stop loading. That is why refresh goes wrong. invalidate() clears the two flows and resets each request to page 1 through setPage(1), but the stale source object still survives, and it gets reused anyway.

I'll have each factory build a new OrderDetailsPagingSource or OrderDetailsGroupPagingSource from orderRepository. Each new source copies the request from the previously cached source, then replaces the cached field so that later copies and invalidate() act on the live instance. I keep the cast to PagingSource<Int, Pair<OrderStateElement, List<OrderDetailsElement.Content>>> for the group source. The request object is shared rather than cloned, so setPage(1) in invalidate() still affects whichever source gets built next. I only reword the comment in invalidate(), because it no longer keeps the sources. The `!!` still assumes the cached source exists before the factory runs, and I should check that the getters set it first. A test should check that refreshing the pager twice yields distinct source instances that carry the same request, and that after invalidate() loading starts from page 1.